The saved-state helpers in JobFactory that reattach a view model's saved-state handle after its owner is recreated are written against opaque project types with one-letter members, not the standard AndroidX lifecycle, saved-state and ViewModel APIs. That makes it hard to tell what the code does or to wire it into real owners. I want these helpers to work directly with the platform's ViewModel, SavedStateRegistry, Lifecycle and SavedStateHandle, with behaviour unchanged. Two nearby spots need the same cleanup: the Compose context lookup and the progress button's running and message state.

Today restoreIfPresent looks up an attachment on a ClosableResourceHolder under "androidx.lifecycle.savedstate.vm.tag" with c(), skips it when f is set, and otherwise calls b() and then runWhenStarted. createLifecycleAttachment asks a FormElementList for a restored bundle with q(), wraps the values in a zc6, and attaches the result the same way. runWhenStarted reads a state field d from y74, compares it against m74 constants, and either calls I() on the registry at once or adds an a72 observer. These names map directly onto AndroidX concepts: closeables held by a ViewModel, a SavedStateRegistry that hands out restored state, a Lifecycle with states, and a SavedStateHandle. Nothing in the logic needs a private wrapper, and the private names hide the intent.

So I am retyping the signatures to ViewModel, SavedStateRegistry and Lifecycle and replacing each member with its standard counterpart: getCloseable, consumeRestoredStateForKey, getCurrentState, Lifecycle.State, addObserver and SavedStateHandle. On LifecycleAttachment I rename f to attached and b() to attach(), so the guard reads as what it is. The opaque I() call is the one that needs thought. What it should do is make sure the registry will reattach handles the next time the owner is recreated. The platform mechanism for that is runOnNextRecreation with an AutoRecreated class, so I am adding one. It walks the owner's ViewModelStore, calls restoreIfPresent for each view model, and re-registers itself while the store still holds view models. The observer a72 has to take the same Lifecycle and SavedStateRegistry types, remove itself, and request the recreation on ON_START.

I am keeping the existing control flow rather than restructuring it. The check in runWhenStarted stays the same: act at once when the state equals INITIALIZED or compares at or above STARTED, and defer otherwise. A lifecycle in CREATED therefore still waits for ON_START. In createLifecycleAttachment a bundle restored under str still wins over the bundle argument. With neither, an empty handle is created. When a bundle is present, its class loader is set before any value is read, now SavedStateHandle's loader, and its entries are copied through ck4 into the handle's constructor. The ck4 map has to hand back a read-only Map<String, Object> from b() for that constructor to accept it.

Edge cases I want to keep straight: restoreIfPresent must stay a no-op both when no attachment is stored under the tag and when attached is already true, or a handle could be attached twice. The recreation class must fail loudly if its owner is not a ViewModelStoreOwner, since it cannot find view models otherwise. A null view model from the store should be skipped.

Elsewhere in the file, the composable that builds error messages reads the local context through a bare field b. It should use AndroidCompositionLocals_androidKt.getLocalContext(). The progress button reads progressState.g and progressState.e. Those become running and message, which means ProgressState needs those as named fields. I am updating the comment beside the button to match: it is enabled only while z holds and running is false.

For tests, I would check the following. restoreIfPresent ignores a ViewModel with no tagged closeable and one that is already attached. createLifecycleAttachment prefers a restored bundle over the argument and yields an empty handle when both are absent. runWhenStarted registers recreation immediately for INITIALIZED, STARTED and RESUMED, but only after ON_START for CREATED, and the observer removes itself afterwards. The button is disabled while running is true, and the message is shown when one is set.